When the chat image list query for a conversation returns nothing (a null list), the image list gets stuck: every later request to load pictures is silently ignored until the presenter is recreated. A failed or empty lookup should end cleanly, so the next getPictureList call can run a fresh query.

In the Observable's call method, ChatImageListPresenter asks PictureKeyTableOperator.getPictureKeyList for the conversation's pictures. When the list is non-null, it emits it and completes. When the list is null, it only logs "Wrong Image List" and returns. The subscriber never sees onCompleted or onError. The existing comment already says this leaves mGetImgListSub set, and getPictureList then refuses to start a new query because it thinks one is still running. The fix is to call subscriber.onCompleted() in the null branch too, and to update the comment to match.

I could emit onError instead, but a null list is logged as an odd case rather than a failure. Completing avoids routing it through error handling, which may show a message or behave differently. I still need to check that the completion path is what clears mGetImgListSub. I also need to check that getPictureList's guard only tests for that field. A test should make the query return null, then call getPictureList a second time and verify that it triggers another query.